When a PlayerCarouselModel is passed through a Parcel, for example to another screen or across state restore, its player image is lost and comes back null. Only the content type survives. The image needs to survive the trip too, so the player picture still shows after parcelling.

Right now the Parcel constructor reads only playerCarouselContentType, and writeToParcel writes only that string. Any playerImageObj the model held is dropped, so a rebuilt instance has no image. The doc comment even says only the content type travels. To fix this, I write the image with writeParcelable using getPlayerImageObj() and read it back with readParcelable, passing ImageCrop's class loader. I put it first on both sides and update the comment, because Parcel reads are positional and the order of writes and reads has to match exactly. Using writeParcelable rather than flattening the image's fields by hand leans on ImageCrop being Parcelable. I still need to confirm that ImageCrop implements it and has a CREATOR. A null image is handled, since writeParcelable writes a null marker and readParcelable returns null.

A test should write a model holding both an image and a content type to a Parcel, reset the data position, rebuild the model through CREATOR, and check that both fields come back equal. It should also round-trip a model whose image is null, to make sure the content type still lines up.